Our JSON handling goes through Gson under the unclear names j_2 and s_2, with methods b, c and i. Call sites read poorly, and the argument order (class first, then string) is easy to get wrong. Callers should use the standard Gson API and its real syntax exception, so the code is readable and matches the Gson documentation, with the same behaviour as today.

In ResetQuestionsCallback I build a new j_2 and call b(PracticeJSONObject.class, historyItem.dataJson) to read a saved history entry. I catch s_2 and set practiceJSONObject to null, and the code after that still runs with the null. Later, i(practiceJSONObject) turns the object back into a string before the file is written. These map to Gson.fromJson(json, Class), Gson.toJson and JsonSyntaxException. The rename has to flip the argument order so the string comes first. I keep the catch narrow, on the syntax exception only, so the null fallback behaves as it does now. I don't widen it to a general exception, which could hide other failures.

The same names appear elsewhere: the vocab click listener, the purchase-count callback, both exam-start callbacks (which use c with a Type and need fromJson(String, Type)), the practice load callback, and probably more. All of them move together so no import of j_2 or s_2 is left behind. A test should round-trip a PracticeJSONObject through toJson and fromJson. It should also check that malformed dataJson still leaves practiceJSONObject null without throwing.